Several methods in ChargingPolicyHelper store the remote controller's return value in a local variable named result and then return it on the next line. The extra variable adds noise and does nothing. The request is to tidy these methods so each one returns the controller's value directly. Behaviour must not change: the same value comes back, and errors are caught and reported exactly as before. The goal is a helper that is easier to read and review, and that matches the style used elsewhere in the project.

In each of these helper methods the pattern is the same. The method looks up a ChargingPolicyController through ServiceLocator inside a try block. It calls one controller method (addRule, getPolicyByID, getPolicyByName, getAllPolicyTreeByName or isServicePlanInChargingPolicy), assigns the result to a local, and returns that local. The catch block pulls an error message out of the exception with NMSUtils.extractErrorMessageFromException. The local variable serves no purpose. Nothing reads it between the assignment and the return, so returning the call expression directly is equivalent.

I'll keep the controller lookup inside the try, as the existing comment explains. A failed lookup must still go through the same catch path as a failed call, so I am not hoisting the lookup out or restructuring the error handling. I am also not merging these near-identical methods into a generic wrapper. That would be a bigger change than the task needs and would alter stack traces and method shapes.

There are some edge cases to check. The int and boolean returns come back from the controller calls as the same types, so there is no boxing or conversion difference. A null ChargingPolicyEntity is returned as null just as before. Exceptions thrown by the call still propagate into the same catch block.

Other methods in the file may use the same pattern, and any remaining ones could be cleaned up the same way. Because behaviour is identical, existing tests should pass unchanged. A test worth having is one that mocks the controller and checks that each helper returns the mocked value and still handles a thrown exception the same way.